The view binding classes in this project don't share one lookup helper. They import `ViewFinder` from several different packages (`v`, `viewutil`, `views`), and those helpers expose different method names (`findChildViewById`, `findChildView`, `findView`). The act_resources_dynamic_debug binding is one of the classes using the `v.ViewFinder` variant. All bindings should use the standard lookup that the AndroidX view binding library provides. That gives one consistent, supported dependency and lets the scattered ad-hoc helpers be retired.

`ActResourcesDynamicDebugBinding.bind` looks up its five required children in field order: `button2`, `editTextTextPersonName`, `editTextTextPersonName2`, `editTextTextPersonName3` and `textView`. Each lookup goes through `v.ViewFinder.findChildViewById`, and the result is cast to the expected widget type. The first null result breaks out of the `missingId` block with its id still set, so the missing id can be reported. The problem is the dependency, not the logic. Some of the other bindings use other `ViewFinder` classes with other method names. That inconsistency probably exists only because no common helper was ever agreed on. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the library's own equivalent, and it matches the signature already in use here.

I could keep a project-local helper and unify everyone on it. But the class already depends on `androidx.viewbinding.ViewBinding`, so using the library's `ViewBindings` adds nothing new and removes a custom class. The change in this file is to swap the import and the five call sites. The casts, ordering and break-on-null flow stay as they are. I should check that the removed helpers searched the root's children the same way the library does, since any difference would change which views are found. The other binding files that import the old helpers need the same treatment. A test should bind a layout that is missing one view and confirm the error reports that id. It should also confirm that a complete layout binds all five fields.